Every questionnaire in the list shows its deadline as the date plus a fixed "00:00 截止", whatever the real end time is. A questionnaire closing at 18:30 looks as if it closed at midnight, which misleads users about how long they have left. The list should show the actual end date and time.

Right now `onBindViewHolder` sets `tv_time` to the first ten characters of `bean.endTime` (the yyyy-MM-dd part) followed by a hard-coded " 00:00 截止". Inside the try, `endTime` is already parsed into a `Date`, checked with `Objects.requireNonNull`, and used only to compare against `System.currentTimeMillis()` for the status label. So the real time is known but thrown away for display. I format that parsed `Date` with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm" and set `tv_time` right after `date.getTime()`. I keep the substring line as a fallback rather than removing it: if parsing throws, the catch leaves whatever was set before, so the user still sees the date. That line still needs `endTime` to be non-null and at least ten characters long, so I update its comment to say it is only a placeholder until the parsed value replaces it.

The display formatter uses the default time zone, which is probably also the one the parser uses, so the shown time should match the compared time. That is worth a check. A test should bind a bean whose end time is not at midnight and expect that exact HH:mm with " 截止". A second test should bind an unparseable string at least ten characters long and expect the "00:00" fallback text.